When a key event goes unhandled and the target view has registered unhandled-key-event listeners under its tag, the dispatch code always throws a ClassCastException. It should ask those listeners in turn so one of them can handle the key, and no crash should occur.

The dispatch path in SheetDragCallback finds an event target that is attached to the window and reads an ArrayList of handlers from its tag 2131363526. If the list is non-empty, the code takes the last entry's class and then unconditionally throws ClassCastException. Any registered listener therefore turns a harmless unhandled key into a crash. The fix is to treat each entry as ViewCompat.OnUnhandledKeyEventListenerCompat and call onUnhandledKeyEvent with the target view and the event. This needs the ViewCompat import.

I iterate from handlers.size - 1 down to 0, so the most recently added listener goes first, and I stop at the first listener that returns true. An empty list skips the loop naturally, and a null list or a detached target is still skipped as before. A foreign object in the list would still fail the cast, but that is a real misuse, not the current built-in failure. A test should register two listeners, have the later one consume the key, and check that the earlier one is never called. It should also check that all listeners are asked when none consumes the key.